Several methods across the Word, Excel and OpenOffice document wrappers store a value in a local variable only to return it on the next line. This is a static-analysis smell that clutters the code. The wanted outcome is to return those values directly, with behaviour unchanged.

In DocMSWord, startRange and endRange each read the current Selection's Range, fetch "start" or "end" into a local Object, and return that local. The version-reporting method builds a String from the application's name and version into a local ret, then returns it. The locals add nothing: there is no logging, no transformation, and nobody reads them again. So I return the expressions directly. The raw Variant from Dispatch.get is still what comes back, which the comment about createBookmarkAroundRange relies on. The debug println of the version class stays untouched, and so does the catch path that calls launchException.

The same pattern appears in DocMsExcel (getSheetByName, startRange, endRange) and in DocOpenOffice's config view creation, so I clean those up too. Evaluation order and exceptions are identical, so the existing tests cover this. No new test is needed, though a run confirming the range values still round-trip to bookmark creation would be reassuring.